When I type only spaces or line breaks into the text dialog and press Done, the editor accepts it and places an invisible, blank text on the certificate. A whitespace-only entry should be refused with the same "Please enter text" toast as an empty one, and the dialog should stay open.

In TextInputDialog.onClick I read the EditText contents and check only value.isEmpty(). Any input with at least one character passes that check, even when every character is whitespace. It then goes through selectionListener and valueListener as real text, and the dialog closes. The result is a text element that takes up a slot in the editor but shows nothing, so it is hard to find again and select. The fix is to check the trimmed string in that same check, so blank input takes the existing toast-and-return path. I keep the untrimmed value for what is passed on, so leading or trailing spaces inside real text stay as typed. I also update the class comment to mention blank input.

Tests should cover three cases. A field holding only spaces or newlines must show the "Please enter text" toast and leave the dialog showing. No label or value may reach the listeners in that case. Text with spaces around it should still be accepted and passed on unchanged. The empty-field case should keep working as it does now.